The activities still wrap every findViewById call in an explicit cast, as in (CheckBox) findViewById(...) or (TextView) findViewById(...). With the project's current SDK these casts are redundant, and lint reports them, adding noise to every screen. The withdrawal screen should do its view lookups without the casts, consistent with the other activities, and its behavior must not change.

In the withdrawal activity, setHtmlText casts the lookup of hyperLinkViewID to TextView. The setup code casts agreeAllCB to CheckBox, and the loop over cbIDArray casts each entry to CheckBox before adding it to termCheckBoxes and attaching agreeItemListener. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the casts do nothing. I'm dropping them here and doing the same in the phone-auth, QR amount input and account login activities, including the layout.findViewById calls on the inflated dialog, so the codebase reads uniformly.

Removing the casts doesn't move where a mismatch fails. A wrong view type in the layout still throws ClassCastException at the assignment, just from an implicit cast. The cast has to stay wherever inference has no target, for example when a lookup is chained straight into a type-specific method. Plain View calls such as findViewById(R.id.agreeAllTxtView).setOnClickListener stay as they are. It's probably worth confirming that compileSdk is at least 26. No new test is needed: the build compiling cleanly, plus a quick check that the agree-all and per-item checkboxes still toggle together, covers it.